The ScoresDTO score fields are tagged with an unclear annotation `b` from an ad SDK package, not with the JSON library's serialized-name annotation. The wire keys need to be mapped explicitly by Gson so that parsing does not depend on that SDK's internals.

Right now ScoresDTO marks each of its six nullable Int fields with `@b(...)`, imported from an internal annotations package of an ad SDK. Gson only honours its own SerializedName, so it probably ignores these. Mapping would then depend on the Kotlin property names, and productName would not match "product_name". The same pattern runs through the other DTOs in this package and the request classes in the request package, and one chat DTO imports a SerializedName from that SDK package too. So I'm switching all of them to com.google.gson.annotations.SerializedName with the same key strings. The class doc's behaviour stays as it is: every score is optional, and total is kept exactly as the server sends it, never summed.

I keep the use-site targets as they are. Most request classes use `@field:`, MarketDeleteProductRequest uses a bare annotation, and the DTOs use bare annotations. For a constructor `val`, Kotlin probably puts a bare annotation on the parameter, so the bare form on the DTOs still needs a look to confirm that Gson sees it on the field. A test should parse a JSON object with "product_name" and "total" into ScoresDTO and check the values. It should also check that missing keys leave nulls.